The cold-boot state emitter's emit method still returns the old asynchronous result type and combines observer futures with the old helper. Neighbouring cold-boot code now uses a different future type, so emit's return value no longer matches what its callers expect.

Today emit runs each observer through FutureUtil.submitRunnable with a ConsumerTask carrying the state. It joins the resulting futures with FutureUtil.allOf, chains transformAsync with DispatchFunction(10), and falls back through catchingAsync on Exception with DispatchFunction(11). The return type is AsyncResult. Nearby code such as OfflinePreWarmerImpl and SwitchCallable now passes xle values around and aggregates with wyg helpers, so this method has to follow. I will change the return type to xle and join the list with wyg.V. ListeningCompletionProducer uses wyg.W with five separate arguments, so V is probably the overload that takes a collection, although the names themselves are unclear. I am leaving the transform and catch steps and the per-observer submission as they are. I still need to check that submitRunnable's result fits the new combiner and that every caller of emit accepts xle.

The main edge case is an empty observer list. The combined future should still complete, so the dispatch step runs the same way it did with allOf. Tests should cover zero, one and several observers, and check that every consumer receives the state. They should also confirm that a throwing consumer is routed through the Exception fallback rather than escaping.